Stopping a recording can lose its final frames. Teardown also leaves some encoder resources unreleased. When destroy() runs, the tail of the video should still be drained into the file, and everything the recorder holds should be freed. That covers the audio encoder and the input surface. Repeated record/stop cycles should not leak native codec or surface resources.

Right now destroy() calls EndOfInputStream(). If lgEThread.IsRuning is above 0, it then sets it to 0 and interrupts the thread. After that it polls every 2 ms until run() sets IsRuning to -1. Forcing the thread to stop right after end-of-stream is signalled is probably what cuts off the last encoded buffers. The thread never gets to pull them out and hand them to the muxer. The better fix is to let the thread drain on its own until it sees end of stream, and only wait for the -1. A shorter drain window would still race the same way. Since IsRuning is written on the encoder thread and polled from the caller's thread, it has to be volatile, or the wait loop may never see the change. The field's comment should no longer say that 0 means stop was requested.

For cleanup, mVEncoder is released but mAEncoder is not. I release the audio encoder the same way, null-checked and before the muxer. I also release mInputSurface before nulling it. One edge case: if the thread never receives end of stream, the wait now has no exit. The run loop's end-of-stream handling still needs a look to confirm it always ends by setting -1. A test should record briefly, then call destroy(). It should check that the file's last frame timestamps are close to the stop time, and that repeated cycles don't exhaust the codec instances.